The error screen's action is padded using a semantic theme token, spacing.topPadding. The rest of the app is moving to the theme's size-scale spacing names (xs, s, m, l, xl). The error action's top spacing should use that shared scale, so all screens draw from the same spacing vocabulary.

Right now ScreenContentLambda's composable body renders PkAppErrorAction with a modifier that wraps content and adds only top padding. The padding comes from UefaTheme.getSizes(composer).spacing.topPadding, read on every pass that reaches the call. The rest of that block stays as it is: the composer.A guard on the low two bits, the skip path through composer.l(), the wrap-content sizing, and the mask 13 that leaves the other three sides at zero. The theme's spacing is being reorganised into a t-shirt scale, and other call sites move to the same scale. Old spacing names like contentPadding, itemGap, labelPadding, medium and extraLarge become m, xs and xl. So topPadding here should become xs.

I'm keeping the same modifier chain and changing only the token, not hardcoding a dp value, so theme changes still apply at recomposition. Whether xs matches the old topPadding value is something I still need to check; the error action's vertical offset may shift slightly. A screenshot test of the error state should pin down the action's top inset. Any other reads of spacing.topPadding elsewhere probably need the same rename.